The type that describes a method's analysed body is called CallSiteInfo, and its implementation and the node accessor that returns it follow that naming. The name is misleading: the object is not one call site, it is the whole code of a method, whether IR built by the analysis cache or the synthetic body made for method-handle and reflective calls. New readers take it for per-call-site data. I want the type, its implementation and the accessor renamed to say what they hold, everywhere it is used, with no change in behaviour.

In this handler, getSummary checks the node, builds a key from the caller node's text, "@" and the wrapper's text, and looks it up in a LinkedHashMap cache. On a miss, buildSummary produces a CallSiteInfo. That object is built as a CallSiteInfoImpl from the caller node, a StatementSequence over the generated statements, the statement array, Summaries.empty() and the parameter map. That is a full method body. The analysis cache's getIR returns the same type for ordinary methods, and the method-handle resolver asks it for getTargets(call) across the method. Nothing about it is tied to one call site, so the name describes the wrong thing.

Java has no type alias, and keeping the old name next to a new one would leave two names for one concept. So I am renaming throughout instead of adding a wrapper or subtype. The interface becomes MethodCode. The handler's implementation becomes SyntheticMethodCode, because what it builds is a generated body, not analysed source. The node accessor getCallSiteInfo becomes getCode. In this file that touches the cache's value type, the return type of getSummary and buildSummary, the local variable, and the constructor call. The key format, the null check, the cache-then-build flow and the constructor arguments stay exactly as they are.

The same rename is needed in AnalysisCache: getIR, its cast from irCache, and getView's parameter. It is also needed in MethodHandleInvokeResolver and in every other implementor, caller, override and import of the old names. Those probably include the node class that declares the accessor and any other TypeRegistry subclasses, so the rest of the project still needs a look. A test should check that behaviour does not change. Repeated getSummary calls with the same caller and wrapper text should return the same cached instance. Resolving a method-handle invoke should still yield the same targets as before.